On the monthly work screen, tapping some entries before the month's detail data has loaded crashes the app. This affects the entry for case 2131296953, the ll_xmry, ll_xmglry and ll_jxsbjc entries, and the three attachment entries (ll_xcsgfj, ll_czzlfj, ll_qtzlfj). Until the detail has arrived, these taps should do nothing instead of crashing. Once the data is there, they should open the target screen as they do now.

In the click handler, several cases read getMonthWorkDetailBean.getPart_One_info().getId() to fill the intent's "id" extra. The detail bean is probably assigned only when the presenter delivers the response, so a quick tap, or a tap after a failed load, dereferences null. onViewClicked2 has the same problem for the attachment entries: it builds an Intent to MonthWorkFileActivity and then reads from the bean. My plan is a guard at the top of each affected case that breaks out of the switch when the bean is missing. In onViewClicked2 I return early before the Intent is built. Disabling the views until the load finishes would also work, but it needs extra view-state handling on every success and failure path, so a guard at the point of use is simpler and easier to reason about.

For case 2131296953 I also check getPart_One_info() for null, because that is the same field whose id is read. The ll_xmry, ll_xmglry and ll_jxsbjc cases read the same getPart_One_info().getId() but only get the bean check. They could still crash if the bean exists while part one is absent, and that is worth a look. Other cases in the switch may read the bean too and should be checked. A test should tap each guarded entry with a null bean, expect no crash and no launch, and then check that the right type and id are passed once data is present.